When an EventSaveCustomFilter is parcelled and later rebuilt, its class reference comes back empty, even though it was set before being sent. Receivers that rely on that class to decide which screen or handler the filter is meant for lose that information. It should survive the round trip.

EventSaveCustomFilter is a Parcelable that writes its filter item list, type and workSheetId in writeToParcel, and reads them back in the same order in the Parcel constructor. It also holds a mClass field, but neither method touches it. So any copy made from a Parcel has mClass as null, and code that checks it to route the event probably fails to match.

I will write mClass as the last value in writeToParcel and read it back last in the constructor, so the order matches. A Class object is Serializable, so writeSerializable and readSerializable handle it directly, and a null value also round-trips. The other option is to write the class name as a string and resolve it with Class.forName. That needs exception handling and care with the class loader, so it isn't worth it here. A test should parcel an instance with mClass set and one with mClass null, rebuild each, and check that mClass, type, workSheetId and the item list all come back equal.